The decoder's unit settings are hard to follow because of their names. The static call that picks the display unit for a report element is named as if it stored a value, and the element's list of allowed units is named as if it held sizes. Settings loading, the settings spinner, its listener and several tests all go through these names, so anyone reading them has to guess that they are about units. The wanted outcome is naming that plainly says "unit" and "unit options", with no change in which units get chosen. Decoded per-element texts should come from the element's short summary form.

Today `ReportDecoder.setElementValue(index, val)` does one thing: it calls `elements[index].setUnit(val)`. Nothing about it stores a value, yet every caller reads as if it did. `Settings` uses it when it reads each element's preference key and applies any stored value above -1. The settings spinner listener passes `getSizes()[position]` into it. `SettingsActivity` builds its spinner from `getSizes()` and matches each entry against `getUnit()`. The name "sizes" is unclear and hides the fact that the array is the list of selectable unit codes. It is also the array that maps spinner positions back to units, as the comment there says.

I'll rename both so each call site says what it does. The setter becomes `setElementUnit` and the option list becomes `getUnitOptions`. I'm keeping the signatures and bodies as they are, so preference keys and stored integers still mean the same thing. The -1 "missing" guard in `Settings` and the position-to-unit mapping in the spinner stay the same. I'm not adding a deprecated alias under the old name. The callers I can find are the settings code and the tests, so a clean rename is simpler than keeping two names. I still need to search the rest of the project for other uses of `getSizes` and `setElementValue`, including the element classes that define `getSizes`. Each override has to be renamed too, or the spinner will not get that element's own options.

In `parseElement`, `decodedTexts[j]` is filled from `cur.getDetail(appContext)`. The tests read `decodedTexts` and expect compact strings like "280° 5m/s", "68°F / 50°F" and "29.91 inHg". The longer wording, such as "from S (180°) at 8 knots", comes through `describe`. So the compact form belongs in `decodedTexts`, and I'll fill it from `getSummary`. I need to check that every element type provides that method. The change should be tested by its output, not its name.

The decoder tests, `AppTestBase` setup and `SettingsTest` all switch to the new setter. `SettingsTest` should still show that a unit saved through `Settings.saveSettings` comes back from `loadSettings` after being set to something else. The decoder tests should keep confirming that changing a unit changes the text: knots to m/s, miles to metres, feet to metres, and °C/hPa to °F/inHg.